The sportsbooks setup frame wires its lists and buttons to listener classes with numbered names like SportsbooksFrameAccess200Handler and SportsbooksFrameAccess700MouseHandler. These names say nothing about which control they serve or what they do, so reading the frame's setup code means opening each class to find out. The listener classes for this frame should be named after their purpose: add, add all, remove, and clicks on the selected, available and must-include lists. Behaviour must not change. The aim is to make the UI code easier to follow and maintain.

Right now the frame's component setup attaches SportsbooksFrameAccess100MouseHandler to sportsbooks_List, Access200, 300 and 400 handlers to add_Button, add_all_Button and remove_Button, Access700MouseHandler to available_sportsbooks_List, and Access1000MouseHandler to must_include_List. The numbering scheme is unclear and carries no meaning. The Javadoc on each class already states its real job. The action handlers hand events to handleAddAction, handleAddAllAction or handleRemoveAction. The mouse handlers pass only clicks to handleSelectedListClick, handleAvailableListClick or handleMustIncludeListClick. Some neighbours, such as SportsbooksFrameDeselectHandler, are already named by purpose, so that is the convention to follow.

I am renaming each class to match what its Javadoc describes: SportsbooksFrameAddHandler, SportsbooksFrameAddAllHandler, SportsbooksFrameRemoveHandler, SportsbooksFrameSelectedListMouseHandler, SportsbooksFrameAvailableListMouseHandler and SportsbooksFrameMustIncludeListMouseHandler. I am renaming rather than folding them into lambdas or anonymous classes. That keeps the existing structure: each class still holds the frame in a final field and delegates to a frame method. Each rename moves the class to a file of the new name. Constructors change with it, and the construction sites in the frame update to match. The mouse handlers still extend MouseAdapter and the action handlers still implement ActionListener. Nothing about dispatch changes.

The same kind of cleanup touches other frames. For example, SetupMiddleListFrame's close button uses ListFrameAccessForwarder, which I'm renaming to ListFrameCloseForwarder. I still need to check the project for any other references to the old names, such as tests or reflection, so nothing breaks. A test is hardly needed beyond the build itself. If one exists, it should confirm that each button and list still reaches the same frame handler method as before.